The listener tests wait for a UDP server to bind or release its port by briefly binding that port themselves. The probe can take the port just as the server tries to bind it, so the tests fail at random. Checking whether the port is held must never take it.

Today `await` polls `bound(port)`, and `bound` opens a `DatagramSocket` on a wildcard `InetSocketAddress(port)`. It returns true on any exception. While the listener is starting, that probe socket can hold the port for a moment, so the listener's own bind fails, or the listener sees a socket that is not its own. Any unrelated exception also counts as "bound". `SysLogMainTest` has the same pattern against 127.0.0.1. So I want one shared, read-only check in `ProbeConf` that both tests use.

Reading the kernel's socket tables in /proc/net/udp and /proc/net/udp6 never touches the port. The local-address column ends in a colon and the port as four upper-case hex digits. A wildcard Java socket is listed in udp6, so both files have to be read. This only works on Linux, and an IOException now surfaces instead of being read as "bound". A test should pin down that `await(port, true)` returns once the listener is up and `await(port, false)` returns after it stops, with the listener never losing its bind.